When a student's connection to the room drops in the middle of a class, the classroom screen gives no sign that anything is wrong. The student cannot tell why video and messages have stopped, and once the connection comes back there is no clear sign that things are working again. The screen should show a "reconnecting" notice over the room while the link is down. It should remove the notice when the student is back in the room, and the class should carry on without the screen closing.

Today, when the room server loses the student, the teacher side gets onUserLeft for that student. The student's OneToManyActivity, though, probably keeps showing the last state of the room with nothing on top of it. I want a visible overlay using the existing ch_reconnecting string while the link is down. It should go away once the student rejoins, and it must not finish the activity or reset RoomSession, so isClassBegin and isInRoom hold afterwards. The overlay likely belongs in the activity's connection-lost and rejoin callbacks rather than in a dialog. A dialog lives in its own window, and a check that walks android.R.id.content would not find it.

For the test I need a way to cut one user's connection and restore it on demand. So the room server test fixture needs hooks like RoomServer.dropConnection(room, userId) and reconnectDropped(). That is the other piece that has to change with this one. The test begins the class through the teacher party and drops the student. It waits for the teacher to see the student leave, then waits for a TextView with the reconnecting text that isShown() somewhere under the content view.

After reconnecting, I count onUserJoined events before and after, so an earlier join does not satisfy the wait. Then I check that the overlay is no longer shown, that the class flags are still true, and that the activity has not finished. The matching uses isShown() and not merely presence, because the overlay may stay in the hierarchy and just be hidden.